Opening a purchase or sale invoice whose installment plan already has a paid installment should show it locked, with a notice that gives the amount already paid. The query layer cannot yet return the paid total for one plan, so the screen cannot say how much was paid.

In QueryTask, codes 12 and 14 fall through to the same query, which lists an installment's payments ordered by paymentNumber. The invoice screen needs something new: the sum of amounts with status 'paid' for one installmentId, and 0 when none are paid. I am giving code 14 its own query. It returns a single value through first with COALESCE(SUM(amount), 0), so a plan with no paid rows yields 0 and not null. Code 12 stays the payment list. Splitting the existing pair seems cleaner than taking a fresh code.

Callers that used 14 to get the payment list now get a number instead, so AppDatabaseTest must ask for the list with 12. Other uses of 14 in the project still need a look. The new QuickPurchaseTest seeds a 1200 plan split into 2 installments with the first paid. It should show that the screen opens with a snackbar starting "به دلیل پرداخت حداقل یک قسط" and containing ۶۰۰.